The app's API endpoints are typed out as full literal URLs at each request site across fragments and activities. Moving to another server, or fixing a path, means hunting down and editing every copy. Each endpoint should be defined once and shared.

In StatusFragment, the symptoms query posts the "time" parameter through HttpxUtils to a hard-coded URL string on the api.php/symptoms/query path. The same pattern is repeated elsewhere: feedback, verification, password reset, home info and phone rebinding all embed their own full URL literals. The only cause is duplication, so any host or path change has to be made in many places, and some copies already drift. For example, the forget-password URL has a doubled slash. I'll reference a shared constant in the tools package, next to HttpxUtils, here called STATE_URL. I won't add per-class constants or pass the URL into HttpxUtils, because a single holder keeps every endpoint in one place.

The request parameters and the callback handling stay as they are. The only edit here is the import plus the URL argument. The other call sites need the same treatment with their own constants. A check should confirm that STATE_URL resolves to exactly the same query path as the old string, so the request still reaches the same endpoint.